The view binding classes, such as ListItemTaskBinding, call findChildViewById through io.card.payment.CreditCardNumber. That ties every layout binding to a card-scanning library that has nothing to do with view lookup. They also do not implement the standard AndroidX ViewBinding interface, so code that expects a ViewBinding (generic adapters, base fragments, helpers) cannot accept them. The bindings should use the AndroidX view binding support library and be usable wherever a ViewBinding is expected. Their bind behaviour must stay the same.

Right now ListItemTaskBinding's bind method looks up four TextViews by id inside a labelled missingId block: the due time, number, originator and summary texts. If any lookup returns null, it breaks out of the block. Every lookup goes through CreditCardNumber.findChildViewById, imported from io.card.payment. The class is a plain final class with a getRoot returning the CheckableLinearLayout root. Nothing marks it as a ViewBinding, so any generic code that works on bindings cannot take it. The CreditCardNumber dependency is out of place, and it makes the binding classes depend on a payment library just to find child views.

The fix is to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById and to declare the class as implementing androidx.viewbinding.ViewBinding. Its getRoot then carries @Override. Keeping the covariant return type CheckableLinearLayout is fine, because the interface returns View. I am not going to write a local helper or keep the CreditCardNumber call behind a wrapper. The AndroidX helper already has the exact semantics the generated-style code expects, and the other binding classes are moving to it too. JobPsListItemHeaderBinding, ListItemPaymentErrorBinding, CfGroupBinding, BottomSheetSavedCardActionsBinding and the rest all get the same treatment. The module probably needs the androidx viewbinding artifact on its classpath; I need to check the build file. I also need to check whether anything still uses the card.io dependency once these imports are gone.

The null-check and break-missingId flow stays as it is, and so does the id order. A test should inflate list_item_task and confirm that bind returns all four views. It should also check that a layout missing one of those ids still fails the way it does now. Finally, it should check that an instance can be assigned to a ViewBinding reference.